In the My Collect screen, after the activity is recreated (for example on rotation or after the process is restored), the toolbar actions such as edit and delete stop affecting the visible collect tabs. The activity should always act on the goods and plan pages actually on screen.

MyCollectActivity holds mGoodFragment and mPlanFragment and builds mFragments from them. The pager adapter's getItem simply returns mFragments.get(position). After a recreation, the fragment manager restores the old page fragments and reattaches them. getItem is not consulted for pages it already has, so the freshly built instances in the fields are never shown. Calls from the activity then go to fragments that are not attached and have no live views.

Rather than guarding onCreate against saved state or looking fragments up by tag, I'll override instantiateItem. It delegates to super and reassigns the field for that position from whatever comes back. Position 0 casts to CollectGoodFragment and anything else to CollectPlanFragment, which assumes two pages. A test should rotate the screen and confirm that edit and delete still change the visible lists.